The seat list in the current room is reached through the room session under several inconsistent names across the app: seatViewModel, getSeatViewModel(), rViewModel, getRViewModel() and getSeatListProvider(). This is confusing and easy to misuse. Callers should use one clearly named accessor for the seat list everywhere.

RoomMicComponent casts the current room to ViewModelHost in three places and reads seatViewModel each time. It does this in micConfigLazy, in seatConfigLazy, and when it registers ModernRoomCurrentSeatAdapter against seatList. Other callers reach the same seat data through different names, and some cast to LiveRoomSession instead of ViewModelHost. The result is several aliases for one object. I am moving all of these callers onto ViewModelHost's seatListProvider property. That name says what the object is for, and CurrentRoomLookup already returns it as a SeatListDataProvider. The same pass renames the other host accessors, giving resourceHolder and casualGameViewModel.

In this file the swap is mechanical. The safe-cast and null-safe chains stay as they are, so a room that is not a ViewModelHost still yields null. Each lazy keeps its current thread-safety mode. The adapter registration still happens only when seatList is present. Tests should check two things: that the mic list still binds its adapter when the session exposes a seat list, and that it does nothing when there is no ViewModelHost session.